Links in the app do not lead anywhere yet. A deep link that launches the app, or a link behind a menu entry, widget or header, can be looked up, but nothing turns it into a screen. Wanted: one place that takes a link with its context and opens what it points to. That may be a section (with its category), an item given by id or URL, the home screen (the first section), or a browser for outside links. This should work whether the caller is the root screen itself or some other context. Without it, deep links and menus are dead ends.

Today the links manager only resolves lookups: a loop that finds a match and otherwise returns null. It has no notion of routing. The new root screen already takes a link extra from the splash screen. The new navigation controller for menu and widget links expects the manager to open a link given a GBLinkContextBundle. So the missing piece sits here: turning a link into a GBLinkScheme, and then acting on that scheme's type.

Translation depends on the link's form. Links that start with "obvizo://" or with CommonConstants.DEEP_LINKING_CUSTOM_SCHEME go through GBSchemeFromCustomTranslator, and everything else goes through GBSchemeFromUrlTranslator. A null link gets an empty GBLinkScheme instead of reaching either translator. I keep this as its own public method so callers and tests can inspect a route without navigating.

Opening switches on the scheme type. SECTION goes to the section with its category index string. ITEM_BY_ID and ITEM_BY_URL open the section with the item id or URL as the item argument, which NavigationAndDetailsFactory places in the fragment's arguments. HOME opens the first section. Both browser types start an ACTION_VIEW intent on the scheme's URL for now. Any other type only logs a warning through GBLog, so an unknown route never crashes. I could have each caller build intents itself, or always start RootActivity fresh. But when the context already is the RootActivity, starting a new one would stack roots. So openRoot calls openSection or openFirstSection(true) in place there, and otherwise starts RootActivity.createSectionIntent. A null section id means the first section on both paths. Section navigation stays a public method of its own, so a caller holding a section id can skip translation.

The main edge case is the context. Widgets and the menu controller probably pass a context that is not an Activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. The shared startActivity helper adds that flag only in that case. I still need to check whether a browser scheme can carry a null URL, because Uri.parse would not accept it. I also need to check whether the internal browser should get its own screen later. Beyond this class, RootActivity, the splash screen and the navigation controller change with it, and the imports for Android, CommonConstants, RootActivity and GBLog are new here.

Tests should pin down the routing: custom-scheme links reach the custom translator, web links reach the URL translator, and a null link yields an empty scheme. With a RootActivity context, opening a link should call openSection or openFirstSection rather than start an activity. With a plain context, the started intent should carry the new-task flag. A browser route should produce an ACTION_VIEW intent with the URL.